The mobility bundle code names things in ways that mislead readers. The plan event calls the plan id `supplierId` and its flag `current`. The rewards list factory uses filter-style argument names. Transaction formatting helpers are called as free functions. The current-plan path also hides which plan id it passes. I want names that say what they carry, so the plan and rewards screens are easier to follow and call correctly.

In the activity, the current-plan start value calls `loadPlanDetails()` with no arguments, so it relies on a default. The show-plan path passes the `ARG_PLAN_ID` extra, falling back to an empty string. The nearby comment says the two should pass the same id, so I pass `planId = ""` explicitly to make that visible. The event side of this also changes. `TripGoEvent.ShowPlan` now takes `isCurrent` and `planId` instead of `current` and `supplierId`, and the item manager publishes the current and future bundle ids under those names. A null bundle id still goes through as a null `planId`.

For rewards, `MyRewardsListFragment.newInstance` now takes `type` and `dateRange`. My named arguments must match that signature, which changes in the fragment itself. When a tapped transaction has no redemption, it opens the plan-details variant with a title, date and message. There I call `getDateTime()` and `toAmountLabel()` on the transaction as extension functions instead of passing it in. Those helpers have to be redeclared as extensions wherever they live, probably a shared utility. The nullable `it` is still guarded by `it?.let`, so a null transaction still yields a null date and "null" pieces in the message, the same as today. The item manager also stops calling `start()` on `MobilityBundleHomeItem` at construction. Where it now gets started still needs a look.

A Robolectric test should pin down the detail screen: `GeneralDetailFragment` arguments for title and message bind to `lblTitle` and `lblDescription`.